Several audio capture and voice chat entry points can fail with a NetworkException: the capture extension may be missing, OpenAL 1.1 may be unsupported, or a device may be opened twice. Their signatures don't say so. Callers that open a capture device, list or pick devices, connect a server connection, or open a chat room get no warning from the compiler and can let the failure escape unhandled. These failures should be part of each method's declared contract, so every caller has to deal with them deliberately.

In CaptureDevice, open refuses a second open until close() resets the flag. checkCaptureExtension queries the current context's device and turns an OpenALException into a NetworkException. The javadoc of refreshDevices already says it throws NetworkException when the extension is missing or OpenAL 1.1 is not supported. Yet none of open, openWithSamples, checkCaptureExtension, getDefault or refreshDevices declares it. That only compiles while NetworkException is unchecked. I am probably making it checked, so these failures have to be declared wherever they are thrown or passed up.

I prefer declaring throws NetworkException along the call chain to two alternatives. Catching inside CaptureDevice and returning null or a flag would hide why capture failed. Wrapping in a RuntimeException would just bring back the invisible contract. So openWithSamples, open, checkCaptureExtension, refreshDevices and getDefault all declare it. Upstream, ServerConnection2's setChannel, connectAs and connect declare it, and so do ChatRoomPanel's openChatRoom, openOwnChatRoom and connectVoice, since they reach the capture device through those calls. WaveSound's load failure goes out through sneakyThrow instead of a plain throw, so its signature stays as it is. Any other callers still need a look to decide whether to catch or declare.

Behaviour must not change. refreshDevices still returns null without throwing when AudioManager.isEnabled() is false. getDefault still searches the cached map even after that null. A test should pin down three things: a second open without close still throws NetworkException, the disabled-audio path returns null rather than throwing, and the missing-extension path surfaces a NetworkException to the caller of getDefault or refreshDevices.